In the pop list adapter, tapping the single button decides whether to dismiss an entry or navigate by checking the button's displayed label. This breaks if the wording changes, or if a reused row still shows an old label. The dismiss-or-navigate choice should follow the entry's data.

Right now the click handler looks up pop_single_btn and compares its text to "我知道了". If it matches, it calls onItemRemove(position). Otherwise it calls JumpUtils.doJump. The label is set in one layout branch from info.isFirst, choosing between "我知道了" and "去学习". A comment there says the text doubles as state. The existing comment at the click site says the match should cover only type 1 entries with isFirst "Y". Tying behaviour to a UI string is fragile. Rewording or translating the label would silently turn dismissal into navigation. Rows are recycled, and the label is set in only one branch, so a row probably could also keep a stale label and pick the wrong action.

I'll test info.type == 1 && info.isFirst == "Y" directly, which matches what the comment describes. The text assignment stays as it is, purely for display, and I'll drop the comment that calls it state. A test should check three cases: a type 1 entry with isFirst "Y" is removed without navigating; a type 1 entry with another isFirst value navigates; and a non-type-1 entry with isFirst "Y" navigates rather than being dismissed.